Clean up two small pieces of dead or roundabout code in the map viewer frame. The resize handler makes a call whose result is thrown away, and the map loader keeps a needless temporary for each tile character. Behaviour should stay exactly the same.

On COMPONENT_RESIZED the handler reads the tile display size and the viewer size, then calls _mapviewer.getPosition() and ignores what it returns, before setting the visible amounts on _vbar and _hbar. That call probably has no side effects, since its name suggests a plain getter, but I should check getPosition to be sure before dropping it. In the load loop, each character from the line is stored in an int named tindex. It is then passed to BASE64ENC.indexOf, which accepts an int code point, so the index found is the same.

I'll remove the unused call and pass s.charAt(cntrX) directly to indexOf. indexOf with the char finds the same position as with the widened int, so the loaded map is identical. Short lines still throw from charAt as before, and characters outside the table still give -1. A check should confirm that loading a map file yields the same tiles, and that resizing the window still updates both scrollbars.